The red-packet status callbacks on the chat status view are named as if a message were being sent, with "sending" and "send result" wording. In fact they report checking whether a red packet can still be grabbed. I want the names and docs to say what they do, so readers and implementers aren't misled.

Today RedPacketPresenter calls view.showSending() before queryRedPacketHasMoney. It reports the outcome through view.showSendResult(boolean, String). A false result comes with "您已经抢过该红包了" when the packet was already grabbed locally, or with "红包已经抢完" when the query says there is no money left. A true result means hasMoney is set. The interface javadoc says "显示加载中" and "发送结果", and the parameter is isSuccess. None of that describes a grab-eligibility check, and the comment in BaseLiveFragment.onItemClick points readers at showSendResult.

I'll rename the methods to showRedPacketChecking and showRedPacketCheckResult, rename the parameter to canGrab, and reword the javadoc. This is a straight rename with no behavior change: same arguments, same messages, and showMessage stays on the failure path. Every implementer of ChatStatusView has to follow. BaseLiveFragment does, and its comment needs updating too. Any other implementers or callers probably need a look so the build doesn't break. Existing tests should only need the new method names in their verifications.